Reading an optional text field from a JSON response is written out by hand everywhere, as "null if the key is JSON null, otherwise optString, then empty becomes null". The spelling differs from one repository to the next, and a slip lets the literal "null" or an empty string reach the UI. Every optional text field should be read the same way from one shared place.

In ProductRepository, product details read description and categoryName, and product list items read description, exhibitorName and eventId, all with the same inline expression: if `isNull` says the key is missing or JSON null, the value is null; otherwise it is `optString`, with empty turned into null. The guard matters because `optString` on its own turns a JSON null into the string "null". Other files repeat this expression in their own forms: `takeIf`/`takeUnless` in the event code, and `opt(...) as? String` in the person use case. PersonProfileSource already has a private `JSONObject.text` extension that does exactly this. The sensible move is to make that extension public in the api package, drop the private copy, and import it in each caller. That beats keeping yet another local helper or leaving the inline variants in place. Here, the eventId read becomes `text("eventId")`, which still maps to `BookmarkContext.Event` or falls back to `BookmarkContext.None`.

For the inline sites I replace, behaviour stays the same. The `as? String` form in the person use case is a slight change: it now converts non-string values with `optString` instead of dropping them. That is probably fine, but it is worth a look. Tests should pin down the cases where the key is missing, set to JSON null, set to an empty string, and set to a real value, and confirm that eventId picks the correct BookmarkContext.